When an enemy is killed in an attempt that is lost before any checkpoint, and a checkpoint is then reached in the next attempt, a later fall and retry from that checkpoint leaves that enemy missing. The earlier lost attempt's kills should not carry over: a retry from the checkpoint should bring that enemy back.

On a retry, restoreActors returns early when lastWorld differs from selectedLevel, which is the case when no checkpoint was taken in this level. That early return leaves savedActorCount untouched, so the ids removed during the failed attempt stay recorded. Once a checkpoint is taken in the next attempt and the player retries from it, those stale ids are probably applied again, and the enemy killed in the lost attempt stays gone. The smallest fix is to clear savedActorCount in that no-checkpoint branch, so the lost attempt's removals are forgotten. Resetting it somewhere else, such as at level start, could also wipe ids that a real checkpoint still needs.

The test needs to follow the exact sequence. It plays level 0, puts the hero just before enemy 0x080004 and mashes "5" until Actor.actorCounter reaches 0, which is the kill. It then falls over the pit and retries, waits until inBonusMode is off, moves onto checkpoint actor 8 and waits for snapshotTaken. It falls and retries again, then asserts the enemy is found. The fall-and-retry steps go into a helper, which re-reads GameWorld.player afterwards, because the hero object is probably replaced on a retry.